The stay-dialog test opens the profile editor by calling the deep-link handler straight on the current activity. A real user never gets there that way. The test should reach the editor the way a user does, through the server-configured "Edit profile" entry on the "my" page. That way it checks the real navigation path instead of skipping it.

Right now backFromTheProfileEditorAsksToStay logs in, answers the location prompt, and waits until user_info has been posted. It then calls DeepLinkHandler.handleUrl with "obdario://setinfo" on device.current() and settles. That skips the whole UI route, so a broken menu entry or a broken main-tab setup would still pass. The comment claims "a button of the app hands it on", but no button is ever pressed. I would rather have the server config supply what the screen needs. The stubbed response then also carries main_tabs with "message" and "my", plus an after_login my_menu_new group holding one setinfo item whose text is "Edit profile" and whose tag is "obdario://setinfo". The test taps "我的" and then "Edit profile".

The tab tap should only succeed once the main screen is up, which should make the explicit wait on user_info unnecessary, so I drop it. I should still check whether device.tap waits for the text to appear. With the direct handler call gone, the DeepLinkHandler import goes too. Everything after this stays as it is. The test takes the current activity as the editor, waits for the user_ext_conf post, and checks the retain popup's title, subtitle and buttons. What the test must pin down is that the server-given menu entry really lands on the profile editor, and that backing out of it raises the stay dialog.